PayPswPresenter, which sets and changes the pay password and sends the verification SMS, keeps its view in a field called loginView. Its constructor takes a parameter called actAccountView. Neither name fits: this presenter has nothing to do with login or account activation. It looks like leftover copy-paste from another presenter, and readers are left wondering whether it really talks to a login screen. The field and the constructor parameter should be named after what they hold, a PayPswView. Behaviour must stay exactly the same. Other presenters that carry the same leftover names should get the same cleanup.

Right now PayPswPresenter stores its PayPswView in a private field named loginView, and the constructor assigns it from a parameter named actAccountView. Every path reports through that field. setPsw, changePsw and send each call onChargeFailed when validation returns an error, and otherwise call showProgress before building the request map. The three Retrofit callbacks, setPswCallback, changePswCallback and sendCallback, call hideProgress and then one of onSuccess, onChangeSuccess, onMessageSuccess, onFailed or onMessageFailed. Which one depends on whether the response was successful and whether the body status equals "1".

The cause is only naming. The presenter was probably started from a login presenter's template, and the field and parameter names came along without being changed. The types are correct. The names tell the reader it is a login view, and that is misleading when following calls like loginView.onChangeSuccess back to the pay-password screen.

My fix is a plain rename. The field becomes payPswView, and the constructor parameter becomes payPswView too, assigned with this.payPswView = payPswView. Then every reference in the three public methods and the six callback methods is updated. I am not going to rename the callback fields. setPswCallback, changePswCallback and sendCallback already describe what they handle, unlike the generic loginCallback in some sibling presenters. I also considered pulling the repeated hideProgress-then-branch logic into a shared base presenter, since the code plainly duplicates it across callbacks and across classes. I am not doing that here, because it would change structure and could change behaviour. This task is only about names.

Edge cases are few, because this is a private field and a parameter name. The constructor signature keeps the same type and arity, so callers that construct PayPswPresenter need no change. Java does not expose parameter names to callers. The one risk is a missed reference, and the compiler would catch that, because loginView will no longer exist. I also want the order of calls to stay exactly as it is, with hideProgress first in each onResponse and onFailure. I want the failure text to stay the same too: R.string.app_zt_request_failed for unsuccessful HTTP responses, the body's getMsg() for non-"1" statuses, and t.getMessage() on transport failure.

The same leftover pattern appears in the sibling presenters. PersonPresenter, SearchPresenter and SharePresenter each hold their view in a loginView field and take an actAccountView constructor parameter. Their field becomes personView, searchView and shareView respectively. Those three also have a callback field named loginCallback, which becomes personCallback, searchCallback and shareCallback, and the RetrofitManager request calls that pass it are updated to match. Other presenters in the project probably share the pattern and still need a look.

Tests should pin down that behaviour is unchanged. With a mocked PayPswView, invalid input to setPsw, changePsw and send should lead to onChargeFailed with the validation message and no showProgress. For the send path, a response body with status "1" should yield hideProgress followed by onMessageSuccess. For the set path, a non-"1" status should yield onFailed with the body's message. A transport failure should yield hideProgress and the corresponding failure callback with the throwable's message. Passing tests before and after the rename confirm it is purely cosmetic.